The quiz-learn screen works, but its code is hard to follow because many names and comments say the wrong thing. A counter called "shown" actually counts removed floating items. A flag named for "finished" actually marks the final leg of the board exit. A variable called "noItems" really means the phase is over. A "random" type is just the loop index modulo five. The third star's view is named as the second. Some comments misstate which star gets filled or flipped. Names and comments should say what the code does, with no change to how the game behaves.

QuizLearnActivity runs two phases, Bitmap then Thing. It drives a star board and then launches 14 rockets or bubbles, and the activity finishes after the 14th one is removed. The logic is sound, but much of the vocabulary misleads. shownCount is incremented only when a floating item is removed, by a tap or by floating off the top. itemCount is specific to the floating items. randomType is `i % 5`, so nothing about it is random. noItems is true when the phase is over, even though the loop sets it false on finding an unused Thing item or a Bitmap round below 4. isEndInFinished selects the second leg of the board exit. In the step-2 branch of flipStar's end handler, the third star is held in a variable named ivStarSecond. The static mainFlag in MainActivity is set true in onCreate and copied here, so menuCreated says what it records.

I'm choosing plain renames and comment fixes over anything structural. The game's behavior is timing-sensitive, so behavior must not move. The new names are floatingItemCount, removedCount, kind, phaseOver, isFinalLeg, ivStarThird and menuCreated. Some comments are also wrong. The class comment should say that the Bitmap phase shows the first star filled and flips in the second. The star-board comment should describe the later path as showing two stars and flipping the third. The tapped-rocket comment should describe flying to 300 px above the top rather than climbing 300 px, since translationY is set to -300 absolutely.

A few small oddities belong in the same pass. The check `scale < 1 || scale < 1` repeats the same condition, so one comparison does the job. `(0 + screenHeight / 4)` loses its zero. onCreate declares a local density only to copy it into the field, so I can assign the field directly. launchFloatingItems copies screenWidth and screenHeight into same-named locals, and it copies screenWidth again into centerPointX. Those locals just shadow fields with identical values, so I'll use the fields. finalIsRocket exists only so the click listener can capture isRocket. The parameter is never reassigned, so it is effectively final and can be captured directly, provided the project compiles at Java 8 or later. That still needs a quick check.

The explicit casts on findViewById calls can go too, because the generic findViewById infers the target type. This probably depends on compileSdk 26 or a matching support library, which I should confirm in the build file. The `(float)` cast in setTranslationX is a plain widening and is redundant.

Other files have to move as well. MainActivity's field becomes menuCreated, and every reader of the old name must be updated, so I need a project-wide search. In QuizLearnAdapter, the constructor parameter is named correctColorCode, but the activity passes typeName, so correctColorName fits better. In animateScale, animateTo becomes animateToX to pair with animateToY. In the view holder's onClick, p becomes position. The adapter's findViewById casts go the same way as the activity's.

Tests should pin down that nothing changed. The activity must finish on exactly the 14th removal, whether items are tapped or drift off. The post-increment comparison against `floatingItemCount - 1` has to keep that count. The star sequence should stay the same: first phase fills the first star and flips the second, later phase flips the third. The phase-over decision should still end Bitmap once roundIndex reaches 4 and end Thing once every matching item is used. Label text sizes should stay at a twelfth of the width in dp.